SheetModel2 has grown a pile of default methods that are only aliases for one another. getStyleIndex, getCellStyleIndex and getFormatIndex all return resolveIndex. getSelections sits beside getSelectionList. The view has isRepaintEnabled and setRepaintEnabled beside isEnabled and setEnabled. Readers cannot tell which name is the real one, and every alias widens the interface that implementers and callers have to reason about. The redundant aliases should go from the sheet interface, and callers such as the border painting code, the condition/filter state and the auto filter should use the one real method for each operation. Behaviour must not change.

In the border painting code, the header-detection logic, the fill-data check, the format comparison loop and the per-cell style application all ask the sheet for a cell's effective style index. They use getStyleIndex in most places and getFormatIndex in one. On the interface both are default methods that just forward to resolveIndex, the style that applies to the cell, falling back from the cell to its column, row or sheet. So calling resolveIndex directly gives the same values. The comparisons against 0 and -1 and the equality checks between rows keep their meaning. The selection lookup is the same kind of case: getSelections is an alias, and getSelectionList is the method I want to keep.

I am removing the aliases and not keeping them as deprecated forwarders, because the interface already names the canonical methods (resolveIndex, getCellValueIndex, setCellEntry, findCellIndex, markDirty). Keeping both spellings is what caused the drift. I need to be careful not to swap in getCellValueIndex here. That is the cell's own index and returns -1 when the cell has none, which would break the header and fill checks on cells that inherit style from a row or column. So resolveIndex is the only correct replacement.

Other callers have to move with this. ConditionState and AutoFilter switch to isEnabled/setEnabled, getAppContext and applySelections, and the project probably has more callers of the removed names that I need to find by compiling. A test should pin down that a cell with no style of its own, in a styled row or column, still counts as filled in the border header detection. It should also check that a row with all-identical effective styles above the range is not taken as a header.